The home page config provider uses unclear short names for its reactive types and calls: rx.c_2, rx.i, rx.subjects.b, and the methods I(), f() and a static c_2.a(...). Readers cannot tell what the top bar info stream is, how it is created, or how it subscribes to driver config changes. Other classes in the project use the same short names. The code should use the standard RxJava names for Observable, Subscriber and BehaviorSubject, so the provider's behaviour is clear and easy to maintain. Runtime behaviour should not change: subscribers still receive the latest top bar info and every later update.

The provider builds one singleton. In its constructor it creates configSubject through rx.subjects.b.I(), then sets up the configs and texts. It then takes the driver config stream from CommonConfigManager.getInstance().observe(), typed c_2<DriverConfig>. It attaches an anonymous i through the static c_2.a(subscriber, observe). Each time that listener fires, it pushes the same pageInfo object into configSubject. getConfigObservable hands out configSubject.f(), and accessConfigSubject returns the subject itself. I cannot tell from these names what kind of subject this is, what f() returns, or whether c_2.a is really a subscribe. That is the whole problem.

From how the names are used, I read b as BehaviorSubject, I() as its create() factory, f() as asObservable(), i as Subscriber, and c_2.a(subscriber, observable) as observable.subscribe(subscriber). The plan is to write these under their real names. The anonymous listener then becomes observe.subscribe(new Subscriber() { ... }), and the trailing observe argument is no longer needed. I will keep the method bodies and the PatchProxy dispatch as they are, and only change the cast in getConfigObservable from c_2 to Observable. I am deliberately not doing a larger cleanup, such as replacing the raw Subscriber with a typed one or restructuring the duplicated onNext paths. The comment warns that those branches must mirror each other, and this task is about naming only.

There are a few edge cases to keep. create() takes no seed value, so a subscriber that arrives before the first onNext gets nothing until then. The comment that the subject must exist before the first onNext still holds. Because the same pageInfo instance is emitted each time, consumers still have to re-read its getters. asObservable() keeps callers from pushing values into the subject, which is the same as today if f() is indeed that method. I should confirm each mapping against the library before committing. This matters most where a static helper is turned into an instance call, because a wrong guess would change which object subscribes to which.

Several other files use the same names and change in step: the notice provider's subject and observeNotice, the request handler's network observables, and the epassport presenters' return types. Their scheduler calls also need their mapping checked against the comment that says where the work runs and where the results arrive. All callers of getConfigObservable and accessConfigSubject probably need their import or cast updated, and I still need to look at those callers.

A test should check four things. A subscriber to getConfigObservable receives pageInfo after a driver config change. A late subscriber receives the latest value. Nothing is emitted before the first change. The returned stream cannot be cast back to the subject.